The login test suite covers the cloud-game entry (S6-J18) only from outside a cloud, where tapping "云游戏" shows the bridge's "not running in a cloud" error. Nothing checks what happens when the game runs inside the cloud pod and the bridge actually logs in. We need a test for that path. Inside the pod, the server should first ask the user to accept the rules, then ask them to verify the account's mobile, shown masked. Entering the texted code should finish the login. Without this test, the real cloud login flow can break unnoticed.

Today the only S6-J18 test runs the launcher with the login intent and a tap on "云游戏". It asserts that the output ends with the toast "not running in a cloud". Its doc comment says the cloud entry logs in through the bridge, but it only exercises the failure branch. I'll narrow that comment to the outside-cloud case and add a sibling test for the in-cloud case.

For the in-cloud run, the pod has to believe it is in a cloud. I'll set the system property named by CloudPod.CLOUD_PROPERTY to "true". I'll also give MpayServer.cloudMobile a known number so the verify step is predictable. The bridge rides on the link channel's cloud plug-in, so the WsChannelManager connection has to be up before the tap. Otherwise I would probably just get the error path again. I start the app with Launcher.run(), then call Launcher.settle() until WsChannelManager.inst().isConnected(), capped at 10 rounds so a broken channel fails the assertions instead of hanging. After that I drive the flow with Launcher.more.

The test should pin down three things. First, the rules dialog text with its 同意 / 《服务条款》 / 不同意 choices. Second, after agreeing and tapping 获取验证码, the "验证手机" screen shows the mobile masked as 137****1234. Third, typing the code from MpayServer.smsTo for that number and tapping 提交 ends in SUCCESS. The property and the channel are global state, so cleanup has to go in a finally block. There I release the WsChannelManager singleton and clear the property so later tests, like the outside-cloud one, still see no cloud. cloudMobile is also left set; whether MpayServer resets it between tests still needs a look.